The list adapter's backing field is called `dataList`, a vague name that says nothing about what it holds. The adapter actually holds service entities, and callers in the search filter and result-update code reassign it directly. It should have a name that states this, so code that swaps the visible list reads clearly.

In `ServiceFilterTask`, once the keyword check has built `activity.filteredList`, the task points `activity.adapter.dataList` at that filtered list. When the keyword is empty or all blank, it hides `clearButton` and points the field back at `activity.serviceList`. In both cases it then calls `requestLayout` and `notifyDataSetChanged`. The logic is fine. Only the field name is unclear. I am renaming the field to `entities` in the adapter class. Renaming is simpler than adding a setter here, because every caller already assigns the field directly. The filtering and the notify calls stay exactly as they are.

The field is public-facing state, so every writer has to move at the same time. That includes `ServiceResultUpdater`, which resets to `serviceList`, and `ServiceSearchUiUpdater`, whose `gridAdapter` probably has the same field. The adapter's own reads in its count, item and view methods have to change too. Any other assignment the compiler flags also needs a look. No behaviour changes, so a test only needs to confirm that filtering by keyword and clearing the keyword still show the right items.